The ASCII85 and ASCIIHex decode streams contain casts that do nothing, such as casting an already-int masked byte to int, or a long literal to long. These add noise and trigger compiler or IDE warnings. Remove them without changing decoding behaviour.

In ASCII85InputStream, rawInChar is computed as inBuf[inPos++] & 0x007F wrapped in an int cast. The & already promotes the byte to int, so the cast adds nothing. The THIRTY_TWO_BITS constant is likewise cast to long, but 0x0FFFFffffL carries the L suffix and is already a long literal. ASCIIHexInputStream has the same int cast on its rawInChar. Since the bitwise result's type is int either way, dropping the casts leaves the values identical. The mask still keeps the table index in 0..127, and the high-bit-set case is still looked up by its low seven bits.

I am leaving the (int) on the ascHxDecodeTable lookup in the hex stream alone, because it widens from the table's element type and is a separate question. The cleanup is purely cosmetic, so I need no new test. The existing decoding tests should pass unchanged. That includes inputs with high-bit bytes and five-digit ASCII85 groups above 2^32 - 1.